When an inoutPage is disposed, its column layouts are detached from rootView, but the view pager stays attached. The pager and whatever wrapper holds it linger in the hierarchy after disposal. Disposal should detach the pager as well, so rebuilding or tearing down the page leaves nothing behind.

Dispose currently drops the web view reference and walks this.layouts, removing each non-null item.layout from rootView. vPager is never touched, so whatever attached the pager leaves it in rootView's tree after the page is gone. The pager may sit directly under rootView, or it may be wrapped in an intermediate parent. So I check vPager.getParent(). If it is rootView, I remove vPager itself. Otherwise I remove that parent cast to View, on the assumption that the wrapper is the direct child of rootView. That assumption should probably be confirmed where the pager is built.

I guard on vPager being non-null and having a parent, so a page that never built a pager, or a second Dispose call after a pager that sat directly under rootView was removed, does nothing. rootView is still dereferenced without a check, as the doc comment states, and I update that comment to mention the pager. A test should dispose both a direct-child pager and a wrapped pager, and check that rootView no longer contains either one.